The NightMode form class declares two zero-argument lambda handlers, lambda$Fn145 and lambda$Fn150, that nothing appears to use. They add clutter and confusion. They should be dropped so that only the handlers the form actually wires up remain.

NightMode builds a long list of ModuleMethod fields, each tied to the frame with a numeric selector. Two of them, lambda$Fn145 (selector 163) and lambda$Fn150 (selector 168), are zero-argument methods. As far as I can tell they are not attached to any component event or stored anywhere. I need to search the whole class to confirm that before deleting them. I will look for any reads of the two fields and for any branch in the frame's dispatch (apply0 or match0 style switches) that handles selectors 163 or 168.

I am removing only the field declarations. I am not renumbering the other selectors, because lambda$Fn224, lambda$Fn242 and the rest keep their own numbers, and shifting them would break dispatch. If the dispatch cases for 163 and 168 exist, they are probably dead too, but I will leave them unless they reference the removed fields. A check should confirm that the class still compiles and that the form's event handlers still fire as before.